When the server is unreachable, the home screen test only checks that the price text reports the failed connection. It says nothing about the time verification, which could keep spinning or show a stale minute count. The test should also confirm that verify time fails visibly: its message appears, its spinner stops, and no minutes show.

Right now `withoutTheServerTheTilesStayClosed` logs in, stops the stub server and opens `HomeFragment`. It waits until `priceText` mentions 127.0.0.1, then checks that tapping `firstItem` toasts "Tidak dapat terhubung ke server". Verify time also needs the server, and the test says nothing about it. A hung avatar spinner or a "menit" status left over would go unnoticed. I'll rename the test to say both things fail. I'll also extend the idle condition so it waits until the latest toast contains 127.0.0.1 as well. Otherwise the assertions could run before verify time has finished failing.

Once idle, I'll assert that `avatarHolder.isRunning` is false and that `statusText` does not contain "menit". That pins down all three parts of the wanted outcome: the message, the stopped spinner and no minutes. The tile-click check stays last. It reads the newest toast, which should then be the tile's own message and not the verify-time one. If the fragment's failure path doesn't already stop the spinner or clear the status, that production code needs a look too.